The build reports redundant-code warnings in several places: casts the compiler says are unnecessary, `!!` on values that are already non-null, and magic numbers where named framework constants exist. These warnings bury real ones. Clear them without changing any behaviour.

In the wristbands service, the assign and return flows each map a server Completable, turned into an Observable, to a single status. That status is explicitly cast to its sealed parent, AssignWristbandStatus or ReturnWristbandStatus. The cast was probably meant to widen the element type so that `concatWith` accepts it. RxJava's `concatWith` takes an `ObservableSource<? extends T>`, though, so an Observable of the `Assigned` subtype already fits after `nfcTagUpdatedObs`. The compiler flags the cast as unneeded, so I drop it rather than add explicit type parameters to `map`.

The same pass covers the other files: needless `!!` on values that are already non-null, a redundant `Throwable` cast, a literal 0 replaced by `MODE_PRIVATE`, `@TargetApi(15)` replaced by the named version code, and a pointless local in `isDebugBuild`. Tests should confirm that assign still emits `Assigned` carrying the beacon id, and that return still emits `Returned` only after the earlier steps complete.